The screen tests for many pages never check that the page shows its expected toolbar title, such as "订单详情" for the ball live order details page. A page with a wrong or missing title still passes. Each test should confirm that the right title appears before it inspects content.

Right now the BallLiveDetailsActivity test builds the activity with Robolectric, waits until the live name field reads "春季羽毛球公开赛", and checks the order number. Nothing looks at the toolbar. A broken title, a wrong string resource or a missing toolbar would go unnoticed. The same gap shows up across many page tests: information, integral rules, order lists, collections, tickets, payment, about and others.

I'll use a shared `Screen.waitForToolbar(activity, title)` helper. It probably has to be added to the test-side `Screen` class, or checked there first. I'd rather wait for the title through that helper than assert on a toolbar view directly, because a title can be set after setup. It also keeps each test to one line. In this file I need to import `Screen` and call the helper right after setup, before the data assertions. The test should pin the exact "订单详情" text. That is the same title the entrance ticket test expects, so both detail pages can be checked the same way.